MainActivity's tab switchers (showHome, showClassify, showShoppingCart, showPersonal) select ViewPager pages with bare numbers 0–3. Nothing ties those numbers to the tabs they mean, so reordering pages can quietly break navigation. The page for each tab should be named where it is used.

Right now each show method calls setTabSelected on its tab view and then mViewPager.setCurrentItem with a literal index: 0 for home, 1 for classify, 2 for the cart, 3 for personal. The meaning of each number lives only in the method name and the tab field around it. The same indices probably turn up elsewhere in this activity too, for example in the onPageSelected callback that comes with ViewPager.OnPageChangeListener and wherever the pager adapter builds its fragment list. That makes a mismatch easy to introduce and hard to spot. I'm replacing the literals with named page constants, PAGE_HOME, PAGE_CLASSIFY, PAGE_CART and PAGE_PERSONAL. Their values have to stay 0 to 3 in the same order so behaviour doesn't change.

I prefer constants over reading an index back from the tab views, because the adapter order is what matters, and one set of named values can serve both the setters and any switch in the page listener. I still need to look for other raw indices in the file and move them to the same constants. FashionActivity's banner setup is getting the same cleanup, swapping magic style and gravity numbers for BannerConfig constants. A test should check that each show method lands the pager on the same item it did before.